The upload endpoint for file and thumbnail uploads is hard-coded, so builds cannot point uploads at a different server the way other requests can. Uploads should follow the configured server. Separately, choosing tags picks the wrong ones: it should return the tags the user actually selected.

The thumbnail upload in UploadContentViewModel, and the file upload in UploadDialog, both pass a fixed AddFileAndroid URL straight to Fuel.upload. Whatever server configuration the rest of the app probably honours is skipped for these two calls. The smallest consistent fix is to wrap the existing literal with ServerConfig.rewrite at each call site. That keeps the default path visible and leaves the request shape, the timeouts and the FileDataPart untouched. It is better than adding a separate base-URL constant just for uploads. Other hard-coded URLs elsewhere still need a look.

selectedTags has a real bug. It loops with withIndex over selectedIndexes and uses the loop position instead of the stored value. So it always returns the first N tags, not the ones the user picked. Iterating the values directly fixes it. A test should select non-contiguous indexes such as 2 and 5 and expect those tagIds back. An out-of-range index still throws from `get`, and a null _tags value still throws from the `!!`, as it did before.